The dispatcher has no handling for kinds 4, 5 and 24, so those callbacks land in the catch-all shadow-layer branch and do the wrong thing. Kinds 4 and 5 should read a run of values' count and first value into a caller-held one-slot array, and kind 24 should run a keyed handler only when its condition accepts the key. This keeps those callers' results and side effects correct.

Right now `ActionDispatcher5` switches on its kind. Any kind without its own case falls to the default, which, per the class comment, builds a shadow's layer block with a 3 dp elevation. Kinds 4, 5 and 24 have no cases, so they probably end up there. Their target and value are then treated as shadow options, which is either a cast failure or silently wrong work. I'm adding three cases. Case 4 casts the target to `int[]` and the value to a run of floats, then writes the run's `state.count` into slot 0. Case 5 does the same with a `float[]` and `valueAt(0)`. Case 24 casts the target to a condition and the value to a keyed handler, then calls `handle()` only if `d(key)` is true. Each case returns `e29.a`, like its neighbours. Handing results back through a one-element array matches how the callers hold them, so I keep that form instead of returning the value. A comment in the code explains it.

The run type, the handler type and the condition interface are new files. The class comment also has to list the new kinds. For edge cases: `getClass()` on the value makes a null throw early, as in the other cases. Kind 5 on an empty run will throw from `valueAt(0)`, and I leave that to the caller. Tests should check that kind 4 stores the count, kind 5 stores the first value, kind 24 runs the handler only when the condition accepts the key, and every path returns `e29.a`.